The firmware update check compares version strings wrongly. It currently strips the dots and compares the rest as one number, so "1.2.10" (1210) counts as newer than "1.2.2" (122) only by luck of digit count, "1.3" counts as older than "1.2.10", and "1.0" against "1.0.0" disagree. Users can be offered downgrades or miss real updates. Versions should be compared part by part, and missing trailing parts should count as zero.

Right now isUpdateVersion removes every dot from both strings, parses each result with Integer.parseInt, and reports an update when the current number is smaller. That is only correct when both versions have the same number of parts and the same digit widths, as the Javadoc admits. "1.2.10" against "1.3" gives 1210 against 13, so a newer release is missed. "1.1" against "1.0.9" gives 11 against 109, so an older build shows as an update. The flaw is that the parts get concatenated. The fix is to split on the literal dot, which needs escaping in the regex, then walk the parts from the left up to the longer length, treating a missing part as 0, and let the first unequal pair decide. Padding both versions to a common shape would be a clumsier way to reach the same result.

When all parts are equal, for example "1.0" against "1.0.0", the method should return false. A non-numeric part still throws NumberFormatException, and the Javadoc should say so. The log line should print the raw versions instead of the old concatenated numbers. A test should cover a multi-digit part ("1.2.10" < "1.3"), a shorter but newer version ("1.0.9" is not newer than "1.1"), zero-padded equality, and whatever the mock camera reports as its software version against "1.1".